If a project is deleted while someone has it open in the project editor, tapping OK does not behave cleanly. It should save nothing and simply close the editor, so a stale edit neither writes a phantom row nor leaves the user on a broken screen.

The editor is opened with ACTION_EDIT on a ConfigColumns.CONTENT_URI item URI. Its ConfigDetailFragment probably loads that row when it starts and writes it back through the OK button. When the id no longer exists, the load finds nothing. The save path then probably works on missing state: it may update a row that is gone, insert one, or crash before finishing. I'd rather handle the missing row where OK is handled than block the editor from opening. The project can also vanish after the screen is up, so a check at open time alone isn't enough.

The rule I want is simple. When there is no row to save into, OK writes nothing and finishes the activity. I'll add a check to the existing ScreensTest scenario. It builds ConfigEditorActivity with an id that was never created, 99999, and clicks the fragment's okButton. Then it asserts that the activity is finishing. That pins down the close-without-saving path.